The constructor that builds a bot action kind from JSON casts every value returned by JalverexUtils.getJSONString to String, even though that helper already returns a string. This clutters the code and may raise redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

Right now the JSONObject constructor reads "title" into userTitle, "content_type" with a fallback to "type" into type, and "payload" with a fallback to "url" into payload. Every call to JalverexUtils.getJSONString is wrapped in a (String) cast. The helper's declared return type is probably already String, so the casts do nothing except add noise and lint warnings. Casting a null to String gives null, so the fallbacks rely on null checks that work the same with or without the cast.

The fix is to remove the casts and change nothing else, so the lookup order and null fallbacks stay as they are. Other places that cast the same helper's result need the same cleanup, for example the "type" lookup on the template in JalverexBotContentMessage and a cast to JSONObject on a value already checked with instanceof. Behaviour should not change. The compile shows whether the return type really is String, and the existing parsing tests, if there are any, show whether the fallbacks still apply.